The SDK's public facade no longer builds against the current internal library. Its operator lookup, survey answer submission and engagement-state stream all call names that the library has since renamed or reshaped: the operator repository, the survey service, the engagement tracker on the component container, and the mapper and filter helpers. The facade needs to compile and behave as before. Operator lookups and survey submissions must still reach their callbacks. The shared engagement stream used for the log context must still give late subscribers the current engagement and skip repeated emissions for the same engagement.

Today `getOperatorInternal` calls `operatorRepository.getOperator(operatorId)` and subscribes with a consumer typed on `OperatorImpl`. The survey path calls `surveyService.submitAnswers(answers, engagementId, surveyId)`. During initialization the engagement pipeline starts from `components.engagementStateTracker`. It filters its repository updates with `ActiveEngagementFilter`, maps through `EngagementStateMapper` and `EngagementIdMapper`, and builds info with `EngagementInfoMapper(stateTracker)`. It then reduces to attributes with `EngagementAttributesMapper`, dedups with `EngagementAttributesComparer`, and shares the result through `replay(1).refCount()`. None of those names match the library any more, so the file fails to compile.

The library now calls the operator lookup `fetch`. Its return type is probably broader than `Single<OperatorImpl>`, so I cast to `Single<OperatorImpl>` to keep the existing subscriber lambdas and the `CallbackUtils` notifications unchanged. Survey submission becomes `postSessionData`, and I pass arguments in the same order. I still need to confirm that the new method takes answers, engagement id and survey id in that order. Otherwise ids get swapped with no compile error, because both are strings. The tracker on the container becomes `engagementManager`. The filter, extractor and parse function replace the old filter and two mappers. `SiteQueryMapper(stateTracker)` replaces the info mapper, cast to a `Function<Any, List<EngagementInternal>>` so the downstream types line up. I need to check that `Function` resolves to the Rx function type and not something else already imported.

The library no longer offers a ready-made attributes mapper or comparer, so I write those two steps inline instead of adding helper classes to the facade. The first engagement in the list, if any, is wrapped in an `Optional`. `distinctUntilChanged` then compares the `engagementId` of the two optionals. One difference from the old comparer is that the dedup now looks only at the engagement id. A change within the same engagement is dropped, while the old `EngagementAttributesComparer` may have compared more fields. Before settling on this I need to check what the log context actually reads from the stream. `replay(1)` and `refCount()` stay as they are, and I update the comment to say the stream replays the current engagement rather than its attributes.

Edge cases: an empty list yields `Optional.empty()`. Two empty emissions in a row compare equal, so only the first is passed on. A switch from one engagement to another, or to none, is emitted. The casts are unchecked. If `fetch` or `SiteQueryMapper` produce a different type at runtime, the failure shows up as a `ClassCastException` during emission, not at build time. I should confirm their declared types rather than rely on the casts alone.

Tests should check the following:
- `getOperatorInternal` delivers the repository's operator to the callback and forwards errors.
- Survey submission reports success and failure through the consumer, and the ids reach the service in the right positions.
- The engagement stream emits the first active engagement and emits empty when the list is empty.
- A repeated engagement id is suppressed.
- A late subscriber receives the latest value.
- The upstream is disposed once the last subscriber leaves.